The view models reach the shared user and app data stores in inconsistent ways. Some use an `instance` property and others use `getInstance()`. Method names like `setInviteHost` and `dismissLoading` are also mixed. This exchange-asset visibility update should use the same `getInstance()` accessor as the rest, so the code compiles and reads consistently.

`updateExchangeAssetDisplay` reaches `UserDataCenter.instance` four times inside the `apply` block that runs after a successful request. It reads the props info map and, if the map is null, replaces it with an empty `hashMapOf()`. It then puts `exchangeEyes` with `showAssets` and calls `saveUser()`. The related view models are moving to `UserDataCenter.getInstance()` and `AppDataCenter.getInstance()` in the same pass. If `instance` is no longer the accessor the project relies on, this file should follow. I'll swap each reference and leave the logic alone: the null-map initialisation, the put, the save only on success, and `hideLoading()` running either way.

I could cache `getInstance().user?.props` in a local to avoid repeating the lookup, but that changes the shape of the code beyond the rename. The local `info` variable is read only for the null check, so it stays as is. A test should confirm that when the info map is null, a successful call creates a map containing `exchangeEyes` and persists the user. A failed call should leave the user unsaved but still hide loading.